Agents who chat from GTalk need to work with web customers the way console agents do: pick up a waiting customer by name and send messages to the customers they have picked up. Today picking up and sending only work from a console HTTP request, so a GTalk agent cannot do either. Conference notices that an agent has joined or left are built by putting the name before the text, which reads wrong in languages with other word order. Ending a conference also keeps no record of it. Console behaviour must stay the same.

Today, listen(request, name) and sendMessage(request, name, message) each start by resolving the operator with getOperator(request) and then do everything else with that Operator: read the account and name, log, and update the user and operator state. The HttpServletRequest is only used to find the operator. That tie is what keeps a GTalk agent out, because a message that arrives over XMPP has no servlet request, only an IM account that can be mapped to an Operator.

I could build a fake request for the GTalk path, but that would be fragile and would hide where the operator came from. The simpler fix is to split each method. One new public static method takes an Operator and does the pickup, and another takes an Operator and does the send. The existing request-based methods stay in place as thin wrappers that call getOperator(request) and delegate. The console callers keep the same signatures and behaviour, and the GTalk dialog code can pass in the operator it finds or creates for the IM account. The bodies move over unchanged. Only the source of the operator changes, so the log lines and the returned boolean from pickup stay the same.

The conference system notices in the leave path and in applyAgentConference join the operator name, a space and the bundle text for global.leave or global.comein. That fixes the name in front, which suits English but not every locale. I will get the bundle text and substitute the name as parameter 0 through Util.replaceBundleParam. That is done for both the stored ConferenceMessage and the AgentInfo pushed to the other agents, so the two stay identical. The bundle entries for global.leave and global.comein probably need a placeholder for the name in every locale file. Otherwise the name drops out of the notice, so those resource files have to be edited with this.

endConference currently only logs "save end comference" and does nothing else, so a finished conference stays in Util.conferences and is never persisted. I will remove it from Util.conferences by its Integer key and save it through HibernateDaoFactory.getCPDao().saveObject. That frees the memory and stores the conference together with the messages it collected. It depends on the Conference and ConferenceMessage mappings being in place. remove returns null when the id is no longer in the map, so I need to check how the callers reach endConference and whether it can run twice for the same id.

Other parts change alongside. A DialogBean answers GTalk messages: it maps the IM account to an agent and creates a GTALK operator on the first message. A body naming a waiting customer becomes a pickup, and it also records the agent among that customer's pickup agents. Any other body is sent to each user in the operator's user list, and if there are none the answer lists the customers who are still waiting. The GTalk packet listener hands incoming messages to DialogBean and sends the answer back.

A test should drive the listener with plain Smack messages. It should check that an agent who sends a waiting customer's name ends up among that customer's operators and pickup agents, with no reply sent. A later line from the agent should show up in the customer's chat under the agent's name, and the customer's reply should come back to the agent's IM account. An agent with nobody picked up should be told who is waiting, and an unknown IM account should get no answer at all.